The route-forest factory for combined request details is written against single-letter interfaces and helpers (`e_2`, `i_2`, `j_2`, `h_2`, `tw.a`) whose meaning is unclear. Its sibling factories for survey, browse and stand-alone explorer are in the same state. This blocks building it with the rest of the graph against the standard Dagger runtime. It should work with Dagger's usual factory and provider types, accept plain `javax.inject` providers in its `create` entry point, and keep the null check on the module's result. Its behaviour should not change: three providers resolved on every call, and the result built by the module singleton.

Today the class implements `e_2<RouteForest<ArchComponentBuilder>>` and holds three `i_2`-typed fields: bundle factory, path resolver and combined project details component builder. It has two `create` overloads. One takes `tw.a` sources and wraps each with `j_2.a`. The other takes `i_2` values and stores them as they are. The static provide method calls `CombinedRequestDetailsDeepLinkModule.INSTANCE.provideRouteForest$requestdetails_publicProductionRelease` and passes the result through `h_2.e`. None of these names says what contract it stands for, and the rest of the graph is moving to Dagger's own runtime types.

The approach is a one-for-one mapping onto `dagger.internal`. `e_2` becomes `Factory`, `i_2` becomes `dagger.internal.Provider`, `j_2.a` becomes `Providers.asDaggerProvider`, and `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. `tw.a` becomes `javax.inject.Provider`. The survey, browse and explorer factories follow the same mapping, so this file should match them exactly rather than take its own route. I could try a lighter route, such as keeping the old interfaces and adding adapters. That would leave two provider abstractions side by side in the graph, and the point is to converge on one.

The awkward part is the name clash. Both provider types are called `Provider`. The Dagger one is what the fields and the constructor use throughout, so I import it. In the source-taking `create` overload I spell out `javax.inject.Provider` in full. That keeps the two overloads distinct by parameter type, which they have to be, because they still share the name `create`. This file already referred to `tw.a` in full and did not import it, so there is no stray import to drop here. The survey and explorer factories did import `tw.a`, and that import goes.

Behaviour should stay the same. The constructor still only assigns the three fields. The provider-taking overload still passes its arguments straight through. The work still happens on the module's `INSTANCE`. The class comment says `get()` resolves all three providers on every call. That promise should survive, since I'm not adding any caching. The null check is the edge case to watch. `checkNotNullFromProvides` throws when the module returns null, and I'm assuming `h_2.e` did the same. I can't tell whether its exception message matched, so callers that match on the text probably need a look. The inline comment in the provide method still names `h_2.e`. The survey factory's doc comment still mentions `j_2.a` and the `i_2` overload. Both probably want rewording to the new names.

Beyond the three sibling factories, other factories in the graph likely use the same old types. They have to move together, because a component that still passes an `i_2` into this constructor would stop compiling. I also need to check that the module's `provideRouteForest$requestdetails_publicProductionRelease` signature is unchanged, and that the Dagger runtime dependency is on this module's classpath.

A test should pin down the behaviour that is easy to break silently. Calling `create` with three `javax.inject.Provider`s should give a factory whose `get()` calls each source once per call. Two `get()` calls should mean two calls to each source. If the module returns null, the factory should throw instead of handing the null on. The `dagger.internal.Provider` overload should use the given instances without wrapping them, so its fields are the very objects passed in.